In the child list, fast scrolling can leave a row showing another child's photo. A row that gets reused starts a new photo download while the previous one is still running. Whichever download finishes last sets the picture. Each row should end up showing its own child's photo. The image stream should also be closed after decoding, not leaked.

Right now setChildDetails creates a new ImageLoaderClass for childPic on every bind and executes it with the studentImg path plus getStudentImage(). Nothing keeps a reference to that task. When RecyclerView recycles the ViewHolder for a different position, the earlier task is still in flight. If it finishes after the new one, it writes the wrong bitmap into childPic. My fix is to keep the running task in the ImageView's tag. On each bind I cancel any previous task with cancel(true), then store the newly executed task, since execute returns the AsyncTask itself. I'm choosing this over moving to Picasso, which another adapter already uses, because it keeps the change small. I still need to check that onPostExecute in ImageLoaderClass doesn't set the bitmap on a cancelled task. AsyncTask calls onCancelled instead of onPostExecute, so this should probably hold. I also need to check that nothing else uses childPic's tag.

Separately, doInBackground passes URL.getContent() straight into decodeStream and never closes it. I'll wrap it in try-with-resources and keep the existing IOException handling, matching the same stream fix in the event adapter. A test should bind one holder to two positions quickly and confirm that only the second image appears.